The click handling in AdjustClickListener toggles panels such as the color wheel, the slide line view and the RGB, white and warm/cool layouts by calling setVisibility with bare integers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and the meaning is easy to get wrong when editing. The visibility calls in this listener should name their states explicitly so the intent is obvious, with no change in what the user sees when tapping these controls. This matches the same cleanup in the related fragments and listeners.

Right now AdjustClickListener drives the adjust screen's panel switching with raw numbers. When the wheel-mode toggle flips adjustFragment.isWheelMode, one of colorWheel and slideLineView gets setVisibility(0) and the other gets setVisibility(8), and rgbImage swaps its icon. The img_rgb_4 case shows rgbAllLayout and hides wAllLayout. The img_rgb_ww1 case hides rgbAllLayout and shows wwAllLayout. The else branch near the RgbDialog path shows rgbAllLayout and hides wwAllLayout. Each of these passes 0 or 8, and a reader has to know that 0 is VISIBLE and 8 is GONE.

Nothing is functionally broken. The problem is readability and the risk of mistakes: a maintainer could put in 4, which is INVISIBLE and keeps layout space, thinking it hides the view the same way as 8, or just misread which branch shows what. The framework already defines View.VISIBLE and View.GONE, and the class already implements View.OnClickListener, so View is in scope and no import is needed. I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add a helper like showOnly(a, b). It would also tidy the paired calls, but it changes the structure, and in some branches the paired calls are split, such as rgbAllLayout and wwAllLayout on either side of the handler call in img_rgb_ww1. A straight constant swap keeps the diff easy to check.

The edge cases are just making sure every literal maps correctly, and that no 4 in this file gets turned into GONE by accident. There is no 4 in these hunks. The rest stays exactly as it is: the handler message codes 1010 and 1012, the null checks on controlActivity and its handler, the order of the calls, and the image resources.

The same substitution is going into the sibling listeners and fragments, such as AdjustSMClickListener and AdjustSmHcFragment. There, 4 has to become View.INVISIBLE, not GONE. Since the constants compile to the same values, bytecode behaviour is identical and a unit test adds little. A reasonable check is a UI test that taps the wheel toggle, img_rgb_4 and img_rgb_ww1, then asserts which of the views is VISIBLE or GONE, so the current behaviour is pinned down.